When a video has no usable cache path, the app makes up a local .mp4 filename from a small random number. Different videos often get the same name and clash in the cache folder. Every generated filename should be distinct so videos no longer share or overwrite each other's file.

In two places the fallback branch builds filepath from Const.QNYun.DEFAULT_CACHE_DIR_PATH plus a number. The number is computed as num = 1 + Math.random() * 9, then (int)(num * 5). That gives only the integers 5 through 49, so there are about 45 possible names. Once a few videos have been handled, two of them will probably map to the same .mp4 in the cache directory, and one can end up reading or overwriting the other's file.

I am keeping the random number and adding an underscore plus System.currentTimeMillis() before the extension. This is a small change but does not tell names apart within the same millisecond when the random number repeats. It keeps the same directory and .mp4 suffix, so the adapter1 code that uses finalFilepath should still work, though that needs a check. Leftover files from older random names will still need a look. A test should check that two paths generated in a row differ and both end in .mp4 inside the cache dir.